Prices throughout the shop app show a trailing ".00": item prices on the local shop screen, the price in the order details dialog, the token printout and the invoice lines. The shop prices in whole rupees, so this padding is noise on screen and on paper. Prices should appear as plain whole numbers everywhere, for example "25" and "220/-".

In the invoice PDF builder, each product row and each portion row gets its price string from getPrice() or getPortionPrice(). An empty or null value falls back to "0". The string goes through Double.parseDouble and is then cast to int, and the int is what lands in the price cell. That cast already drops the fraction, so the invoice's per-unit figure is not where ".00" comes from. The padding comes from how prices are formatted and stored elsewhere, and I am changing that across the screens and the token print so prices are whole-number strings from the start.

Once the stored strings are integers, the double round-trip here is redundant, and I can parse with Integer.parseInt instead. There is a real edge case. Integer.parseInt throws NumberFormatException on input like "25.00", where the old path quietly truncated it. So I still need to check that every producer of getPrice() and getPortionPrice() now emits whole numbers, including any data that was stored before this change. The "0" fallback for empty values stays as it is. The line total in the invoice still prints as "75.0", so it comes from a separate computation, and this change does not touch it.

The tests should pin down that the invoice shows "Masala Chai 3 25 75.0". They should also check that the shop screen shows "10", "20", "50", "220/-" and "180/-", that the order dialog shows "40", and that the token contains "10/-".